The driver-manager test carries its own private helper for clicking a button by its label. It also has inline code that hunts through all open windows for a file chooser, picks a file and approves it. A new project-level test needs exactly the same two user gestures. Copying that code again would leave several drifting versions. The two gestures should live in the shared test support, so every UI test clicks buttons and chooses files the same way. The driver-manager test should keep exercising the same user path and pass as before.

Today DriverManagerTest defines a static click(Window, String). It walks every AbstractButton found by TestSupport.find, compares the trimmed text to the label, and schedules doClick with SwingUtilities.invokeLater. If nothing matches, it throws an AssertionError carrying the label. The deferred click matters because Browse and Add open modal dialogs, and a synchronous click on the event thread would block the test. After clicking Browse, the test polls Window.getWindows() through TestSupport.waitFor for a showing JDialog that holds a JFileChooser. It then sets the selected file and approves it inside onEdt. None of this is specific to drivers. The new ProjectTest needs to click OK on NewProject and on other dialogs, so the logic belongs in TestSupport.

I am moving both into TestSupport as clickButton and chooseFile, and the driver test calls them instead. I am widening clickButton's parameter from Window to Container. Then it works on any panel that find can search, and dialogs still fit because they are containers. I am also adding a null check on getText() before trimming. The old helper would have thrown a NullPointerException on a button whose text was set to null, sitting ahead of the target in the search order. A shared helper meets more varied windows, so that check matters more now.

chooseFile takes a File rather than a path string, keeps the same wait-then-approve sequence, and returns nothing. The test then waits for the jars field to show the chosen path, exactly as it does now. Once the helpers move, DriverManagerTest no longer needs the Window, AbstractButton, JDialog and JFileChooser imports. File is still used. TestSupport gains the new project helpers in the same pass, but those belong to the new test.

The driver test itself is the check. It should still browse to the PostgreSQL jar, add a MariaDB driver and see it selected, then close with OK, and the store should keep both after reopening. If a label is wrong, clickButton should still fail with an AssertionError naming it, as the old helper did.